The filterable select adapter misbehaves. Converting a filter result to text overflows the stack instead of returning the adapter's string. Starting a new filter empties the list the adapter is currently showing before any new results arrive. Both should work correctly.

Inside the anonymous `Filter`, the override of `convertResultToString` calls `convertResultToString(resultValue)` unqualified. That resolves to the `Filter` override itself, so it recurses forever. I qualify the call with `this@FilterSelectRecyclerAdapter` so it reaches the adapter's own conversion.

The second problem is in `performFiltering`. It reuses `suggestions` and calls `clear()` on it. By the existing comment, that same list becomes the adapter's items once results are published. So each new non-null constraint wipes the visible items, and this happens on the filter's worker thread while the UI may be reading them.

One option is to copy the list when results are published. I prefer giving `suggestions` a fresh `ArrayList()` on each call. Then a list handed to the adapter is never touched again. This needs `suggestions` to be a reassignable `var` with a compatible type, which I still need to check where it is declared. The null-constraint path stays as it is.

A test should pin two things down. First, `convertResultToString` on the filter returns the adapter's value and does not recurse. Second, after one filter publishes, running another filter leaves the earlier published list intact.